The applet fails silently when it cannot reach the camera server: the user just sees nothing, with no explanation. Also, after the applet is stopped and started again, the old player's display stays on screen beside the new one, and the old decoder keeps its resources.

When opening the socket or sending "COMMAND /videre" throws an IOException, the catch block just returns. The user gets a blank applet and no hint of what went wrong. I want a message dialog that names the code base the applet tried to reach and gives the exception message. Passing null as the parent is enough for a plain notice. That needs the JOptionPane import.

On stop, the code calls mediaPlayer.stop() and then nulls the field. Stopping a JMF Player does not release it, so the decoder stays allocated. The player's visual component also stays in the content pane, so a later start adds a second one next to it. I'll call close() after stop() and clear the content pane with removeAll() before dropping the reference. I should still check whether the start path adds only the player's component to the content pane, since removeAll() takes away every component in it. A test should check that a stop/start cycle leaves exactly one visual component, and that a refused connection shows the dialog.